The one-document screen only lists a document's pages one below the other as full-width images. Users cannot see a page's name there, and they cannot change the order of pages without leaving the screen. The screen should show the pages as a grid of cells. Each cell shows the page's image (the edited one if there is one, otherwise the scanned one) with the page name under it. Dragging a page onto another should move it to that spot, and the new order should be saved so it stays after the screen reloads.

Today `EditContentLambda` builds `DocPages`, a `LazyColumn` that fills the screen with 16dp content padding and 16dp spacing. For each entry in `state.pages` it picks `modifiedImagePath`, or `originalImagePath` when that is empty, and draws `PageImage` at full width, sized by `pageImageModifier(painter)`. The view model reaches the lambda but is marked unused. So nothing on this screen can change the document, and the only thing drawn per page is its image. That is the gap: no names and no reordering.

The project already has `ComposeHelpers.DraggableGrid`, so I want to use it rather than write drag handling on top of a `LazyColumn`. It takes the item list, a move callback, a per-item cell content, a composer wrapper and a flags int. The callback and cell types have unclear names (`P7.e_2`, `P7.g_2`, `P.s_2`, `P.o_2`), so I have to match their shapes exactly. The cell content arrives as a four-argument `l`. The first argument is the page and the third is the composer wrapper, whose `real` composer I pass when invoking a composable lambda that draws the cell. `P.s_2.w(currentComposer)` gives the wrapper the grid expects. This follows the same composer-unwrapping pattern `ScreenContentLambda` and `EditContentLambda` already use.

The cell itself is a `Column`. It holds the same edited-or-scanned path choice and `rememberPagePainter(path, Scale.FIT)`, then `PageImage` at full width with a fixed 0.75 aspect ratio, then `Text(page.name)`. In a grid, cells should line up, so I drop `pageImageModifier`, which sizes by the painter, in favour of the fixed aspect ratio. That makes its import unused, along with the lazy-list and padding imports.

On a drop I copy `viewModel.uiState.value.pages` into an `ArrayList`, do `add(to, removeAt(from))`, write the list back with `uiState.update { it.copy(pages = …) }`, and call `viewModel.reloadPages` with the current doc's id. I read the pages from the view model rather than the `state` captured at composition. If two moves land before recomposition, the second then works on the already-moved list. Using `removeAt` before `add` means `to` is read against the shortened list. Moving the first of three pages to index 2 gives the order second, third, first, which is what the grid's target index should mean. A move where `from` equals `to` leaves the list unchanged. I need to confirm that `DraggableGrid` never reports an index at or past the list size, and that it does not also reorder its own copy of the list, which would apply the move twice.

The part I'm least sure of is persistence. The doc comment will promise that the new positions are stored, and I'm relying on `reloadPages` for that. It still needs a look to confirm it writes each page's position from the current `uiState` before, or instead of, reading the order back from storage. If it only re-reads, it would undo the move right away, and the view model would need a proper save step. `viewModel` now has to be passed into the content lambda, so it loses its unused suppression. `navController` stays unused.

A test should pin down a few things. First, after a move from 0 to 2 on three pages, the view model's pages are in the order second, third, first, and that order survives a reload of the document. Second, a move onto the same index changes nothing. Third, each cell shows the page name, and it uses the edited image path when one is set and the scanned path otherwise.